Opening the offer list with a list type other than the recognised ones crashes the screen. The code leaves the list of offers empty (null) for such types, but the hint line about empty lists still reads its size. The screen should open without crashing and simply show no hint.

When the list type is not one of the known cases, the default branch sets `parts` to null. Its comment says the UI step below then skips filling the adapter. `addMessage()`, however, calls `parts.size()` with no check. It uses the result to decide whether to look up `add_fav_line` and `add_new_line` and show the "add" hint. With an unknown type that call throws a NullPointerException.

The smallest fix is to guard the condition with `parts != null` before checking for zero size. A null list then behaves like "nothing to hint about" rather than like an empty list. I prefer that to setting `parts` to an empty list in the default branch, which would also show the empty-list hint for a type the screen does not understand. I'll update the default-branch comment to say that both the adapter and the hint line are skipped. Whether other callers use `parts` unguarded still needs a look. A test should open the list with an unrecognised type and check that it does not crash and that neither hint line is shown.